The feed's data binding cannot handle the new "no results" experience. When a search returns nothing, we want to show a no-results card, a header that introduces nearby cities, and a tappable row for each city with its listing count and distance. The layouts and their bindings exist, but the module's binder mapper only knows the original five feed layouts. Inflating or binding any of the new layouts therefore gets no binding back, and the screen cannot be built. All three layouts need to resolve to their bindings the same way the existing feed layouts do.

The mapper in DataBinderMapperImpl works from a fixed table. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant. Today it holds li_feed_all_for_now, the listable row, the loading card, the loading more row and f_feed_list, numbered up to LAYOUT_FFEEDLIST = 5. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the layout is not in the table, the method ends with return null. The reverse path, InnerLayoutIdLookup.sKeys, maps the same tag strings back to layout ids.

So li_feed_no_results, li_feed_city and li_feed_cities_header fail even though their binding classes are ready. LiFeedNoResultsBindingImpl, LiFeedCityBindingImpl and LiFeedCitiesHeaderBindingImpl are never built. A caller asking DataBindingUtil for one of these bindings probably gets null and crashes later, far from where the problem starts. The fix is to register all three layouts in every place this class keys on layouts.

I'm following the pattern the class already uses rather than building anything beside it. There is no separate registry to add to. The numbering, the tag check and the reverse map all live here and have to agree. I'll give the new layouts the next free constants: LAYOUT_LIFEEDNORESULTS = 6, LAYOUT_LIFEEDCITY = 7 and LAYOUT_LIFEEDCITIESHEADER = 8. Each gets a put in the static block, a case in the getDataBinder switch, and a tag-to-layout entry in sKeys. I'll also raise the SparseIntArray and HashMap sizes from 5 to 8. Those numbers are only initial capacities, so a wrong value would not break anything, but keeping them equal to the entry count makes the intent clear. Each new case copies the existing form: match "layout/li_feed_no_results_0", "layout/li_feed_city_0" or "layout/li_feed_cities_header_0", otherwise throw IllegalArgumentException naming the layout and the tag it received.

The tag check is the edge case to watch. Only the _0 variant is accepted, so if any of these layouts later gets a configuration-specific copy with its own binding suffix, this switch will throw instead of binding. For now each layout has a single variant, which matches what the impl classes expect. The views-array overload of getDataBinder and the tag lookup outside sKeys probably need no change for single-root layouts, but I'll check them. The three new imports must be added alongside the existing binding imports.

Other pieces have to land at the same time, or this class won't compile or will bind wrongly. These include the three layout XML files with a layout root, the abstract LiFeed*Binding base classes, and the BR.viewModel id that the city and no-results bindings use in setVariable. The generated OnClickListener callback must also accept their listener. The city row binds a FeedCity view model, so that item class has to exist in its package. The adapter that inflates these rows needs a look to confirm it goes through DataBindingUtil and not a direct inflate.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is the matching Impl type and not null. It should check that getLayoutId returns the right R.layout id for each new tag string. It should also confirm that a view carrying the wrong tag for one of these layouts throws IllegalArgumentException with the layout's name in the message. A quick regression check that the original five layouts still resolve would guard against numbering collisions.